The stub server now answers a new taxi order first and dispatches it about a second later. Tests that read the order right after creating it expect DISPATCHED with a taxi number and fee, so they fail. They should cover the new→dispatched sequence, not rely on instant dispatch.

The order client test creates an order with CreateNewOrder and immediately calls queryOrderById, expecting DISPATCHED, the taxi "沪A·T1101" and an estimated fee of 14.0. The stub server now replies to a new order and only dispatches it about a second afterwards, so that first query sees NEW. Sleeping a fixed second would be fragile and slow. I would rather poll until the status leaves NEW, with a 10-second ceiling and short 50 ms sleeps. I want that in a shared Servers.dispatched helper because the driver client test and the screen tests' order helper hit the same timing.

In this test I also want to pin down the intermediate state. An immediate query must return NEW, and only the polled result should be DISPATCHED with the taxi number and fee. If the deadline passes while the order is still NEW, the helper returns the NEW order. The existing DISPATCHED assertion then fails clearly instead of the test hanging.